TextW's setScaledText builds its styled sans-serif typeface by calling an internal helper from the AppMetrica analytics SDK, which has an unclear name. Text styling in the launcher should not depend on an analytics library's internals. Scaled text should look the same on API 28 and above.

Right now setScaledText in TextW picks a typeface by API level. On Build.VERSION_CODES.P and newer it calls io.appmetrica.analytics.impl.bp.b(Typeface.SANS_SERIF, fontStyle). Below that it uses Typeface.create(Typeface.SANS_SERIF, Typeface.NORMAL). The bp.b call comes from an impl package with an unclear name, so I can't count on it staying present or keeping its signature across SDK updates. It is also odd for a text view to depend on the analytics SDK. From its arguments it probably builds a sans-serif typeface with the given style. The platform's three-argument Typeface.create(family, weight, italic) from API 28 does that job directly, and the P check is already there to guard it.

I plan to pass fontStyle as the weight and false for italic, and drop the import. One thing I'm not sure of: fontStyle is named like a style constant, but this overload reads it as a weight. Callers should pass a weight value such as 700, so I'll check them. A test should check that on API 28+ the typeface carries the requested weight and is not italic. Below 28 it should still be plain sans-serif NORMAL.